TradingRecordItem has two setters, SetNameB and SetPoints, whose names start with a capital letter. This breaks Java naming conventions and clashes with its other setters such as setHeadImage. Callers have to remember the odd casing. They should be named like the rest of the class.

In PersonActivity, each trade record becomes a TradingRecordItem that is filled through its setters. Most of them are lowerCamelCase: setHeadImage, setOrderNumber, setSendTime, setPersonNumber, setRecycleCount. Two are not, SetNameB and SetPoints, which set the name text and the "好评:" points text. Nothing is wrong at runtime. The problem is the inconsistency and the unconventional casing, which make the API harder to read and to autocomplete. The fix is to rename both methods in TradingRecordItem to setNameB and setPoints. Their bodies stay exactly as they are.

Java has no aliasing, so every caller has to be updated in the same step or the build breaks. The PersonActivity call sites in the trade loop are two of them. Other callers probably exist elsewhere and still need a search of the project. Because behaviour does not change, compiling is the main check. A quick look that the name and points text still render on the items is enough.